The push-notification handling code bumps its statistics counters with bare numbers such as 900, 500 and 1100 through 1400, each added to the push type. Nothing ties these offsets to what they count, so readers have to guess which one means received, shown, no session token, app in foreground and so on. This invites copy mistakes that quietly corrupt reported totals. The counters should be referred to by meaningful names, and the numbers sent to statistics must stay exactly as they are today.

In Notify, each stage of push handling calls Statistic.getInstance().increment with a literal base plus type. 900 is counted on receipt, before any filtering. 500 is counted after notify.send(). 1100 is counted when FsOapiSession has no token. 1200 is counted for logged-in sessions before the data-only checks for types 58 and 59. 1300 is counted when the push is refused because the app is on air. 1400 is counted when the app is visible and pushEnforcedShow is set. Each of these literals also names a counter category, and the only record of what they mean is the surrounding code and comments.

I want each literal replaced by a named base constant on Statistic. The names should say what is counted: FIELD_PUSH_RECEIVED_CERTAINLY_BASE, FIELD_PUSH_SHOWED_BASE, FIELD_PUSH_RECEIVED_NO_FS_TOKEN_BASE, FIELD_PUSH_RECEIVED_ALL_TOKENS_VALID_BASE, FIELD_PUSH_RECEIVED_APPLICATION_FOREGROUND_BASE and FIELD_PUSH_RECEIVED_APPLICATION_FOREGROUND_AND_FORCE_SHOW_BASE. Statistic probably already declares these, since no other file is being touched. I need to check that each one holds exactly the value it replaces. Any mismatch would silently move counts into another bucket, and that is worse than a magic number. A local set of constants in Notify would be less work, but the names belong next to the counter store so other callers can share them.

Behaviour and ordering stay the same. I leave the "counter 1100+type" comment alone, though it now repeats the constant. A test should drive each path and assert the exact counter id that gets incremented. The paths are: receipt, shown, no token, logged in, foreground refusal, and foreground with forced show. For a known type, the ids should be 900+type, 500+type, 1100+type, 1200+type, 1300+type and 1400+type.